The start-task edit screen is full of short comments that only restate the next line, such as "Set date format", "Fetch Current Location", "Camera capture launcher 1" through "5", "create a new intent" and "Parse the time string into a Date object". They crowd out the longer comments that actually explain behaviour, like what happens when location or a camera result is missing, or how the parking time is reformatted. I want these restating comments cleaned out so the remaining comments carry real information. Nothing about how the screen behaves should change.

The activity has two kinds of comments. Some are longer blocks explaining behaviour that is not obvious from the code. These include the note in fetchCurrentLocation about the settings prompt when location cannot be read. There is also the note on the parking time being resent as yyyy-MM-dd HH:mm:ss with ":00" appended, and that an empty or malformed field falls into the outer catch. Another covers a null result from the camera intent meaning nothing is launched. Another says a missing Intent makes requireNonNull throw, so the photo is dropped without tinting the button. The other kind are one-line labels that only repeat what the next statement says. Examples are "Set date format" above a SimpleDateFormat, "Start Booking" above the txtSubmit click listener, and "Camera capture launcher N" above each cameraLauncherN assignment.

The problem is signal-to-noise. Someone reading for the real caveats has to skip past labels that add nothing, and the labels make the useful comments easier to miss. Some labels could also mislead if the code under them changes. "Offline DB" above the databaseHelper calls in the dialog handler is one example, and "Get Current Location of Device" above fetchCurrentLocation is another.

I am only deleting the restating comments. I am not rewording them into something richer. Where a label sits on top of a longer explanatory block, as with fetchCurrentLocation, openCamera and the cameraLauncher1 callback, the explanatory block stays exactly as it is. I considered keeping the "Camera capture launcher N" labels as navigation markers. The variable names cameraLauncher1 through cameraLauncher5 already say the same thing, so the labels go too. I also leave the two "Format the Date object into the desired format" and "Parse the time string" comments out of the result. The neighbouring explanatory comment for the parking time already describes the conversion more precisely.

The edge case to watch is not deleting a comment that carries information beyond its line. I check each one against the line it sits on. The comment on the sdf in the click-listener setup only names the format step. The "Add click listener" comment only describes the two setOnClickListener calls on parkingTimeField and locationTimeField. The "Get CheckList" comment matches the LinChecklist listener. The comments in cameraLauncher1's callback, "Get the captured image bitmap" and "Save the bitmap and get its URI", match data.getExtras().get("data") and AppUtils.saveImageToGallery. None of them records a condition or a failure mode, so removing them loses nothing.

No code statements change, so nothing else in the project needs updating. Every listener, date format string ("dd-MM-yyyy HH:mm", "dd-MM-yyyy HH:mm:ss", "yyyy-MM-dd HH:mm:ss"), database call and launcher registration stays byte-for-byte identical apart from the comment lines. I should make sure I only remove whole comment lines, leaving code lines and surrounding blank lines as they are. That keeps the result easy to verify as behaviour-neutral.

There is no new behaviour for a test to pin down. The right check is that the build still compiles and any existing tests around this activity still pass. It is worth a quick manual pass on the edit start-task screen: the date pickers, fetching location, the checklist, submitting, and capturing a photo through each of the five launchers. That confirms nothing was disturbed. A reviewer can confirm the change is comment-only by checking that every removed line begins with "//".